The camera tests assume the capture intent's output is a plain file Uri and write the photo to its path. The test device's media scanner now gives scanned files a content Uri, which breaks them. They should write the photo wherever the intent's output points, whatever its scheme.

Today this test takes the camera intent, casts its MediaStore.EXTRA_OUTPUT to a Uri and writes a jpeg to new File(uri.getPath()) through AppHarness.jpeg. The same pattern appears in WriteGroomJobTest, SpaceTest and HomepageJobsTest. It only works because the fake media store's call returns an empty Bundle, so the file Uri the app hands the camera is never rewritten. I want the harness's scanner to behave like a real device, where an app targeting below Android 11 gets a content Uri back when it scans a file. With that, getPath() on a content Uri points nowhere useful.

Rather than have each test check the scheme, I'll give the harness one helper, cameraShot. It reads the output Uri and writes the jpeg to that Uri's path when the scheme is "file". Otherwise it writes to the file the scanner recorded for that content Uri, and it returns that file. WriteGroomJobTest compares the stored image path against that returned file. In this test I only need to swap the call. The scanner's map is static, so the Uris it hands out keep counting across tests, and lookups must match the exact Uri it returned.